The fragment code has leftover naming from quick prototyping that makes it harder to read. The factory methods assign to a misspelled local ("frgment") before returning it. The two methods that hand the user off to the partner apps build their launch intents in a variable called "testIntent", which suggests throwaway test code rather than the real navigation path. The same cleanup is wanted in the user-info fragment's numbered bundle names. Behaviour must not change: the same intents and extras should still be sent to the same packages.

In AppFragment, newInstance creates the fragment into a local named frgment and returns it on the next line. The local does nothing, so returning new AppFragment() directly is clearer and drops the typo. jumpToByz asks the package manager for the launch intent of com.zenronia.byz. It then sets the package, the class name com.zenronia.byz.activity.MainActivity, the action byz.action.INIT and the default category, adds the is_from_bny and islogin extras, and starts it through getActivity(). jumpToByx does the same kind of thing for com.xuanwu.xtion with ACTION_MAIN and calls the fragment's own startActivity. Both name the intent testIntent. That reads like debugging scaffolding, so I'll call it launchIntent, which says what it is.

This is a rename only. I am deliberately not touching the logic. getLaunchIntentForPackage can return null when the target app isn't installed, and these methods would then fail on the first call on it. Guarding that, or making the two methods call startActivity the same way, is a real behaviour change that deserves its own task and its own review. The redundant setPackage alongside setClassName stays for the same reason.

UserInfoFragment has the same pattern. Its newInstance uses the frgment local. In the logout and login branches of its click handler, the bundles are named bundle3 and bundle2, which hide their purpose. I'll rename them logoutBundle and loginBundle and inline the factory return. No other callers are affected, since only locals change. Other fragments may carry the same leftovers and still need a look. A test, if any, would only confirm that the outgoing intents keep the same package, class, action, category and extras, and that the login screen still receives flag 1.